The mobile player presenter and the mobile player service both reach the continue-watching reminder through its global singleton. That ties them to one fixed instance and blocks swapping or faking the reminder in tests. Both should take the reminder from dependency injection, without forcing it to be created before it is first used.

Today MobilePlayerViewPresenterImpl calls ContinueWatchReminder.INSTANCE.cancelReminder(mContext) in two places: in onCloseByUser, and in start when mAwaitPopup is false (the branch that calls super.start). MobileIviPlayerService also takes ContinueWatchReminder.INSTANCE when it decides whether to show the notification. Because of that hard reference the reminder cannot be substituted. I am adding a public dagger.Lazy<ContinueWatchReminder> field to the presenter, to be filled by MobilePlayerViewPresenterInjector, and calling get() at both call sites. I use Lazy instead of a plain field so the reminder is built only when a cancel actually happens, which leaves presenter construction as cheap as it is now. The same pattern goes into the service.

The injectors have to set the field before start or onCloseByUser runs. If they don't, get() throws an NPE where the singleton never failed, so the injector wiring still needs a look. The static sContinueWatchNotificationWasShown stays on the class. A test should inject a fake reminder and check that cancelReminder gets the context in both paths, and is not called when mContext is null.